When the horror stage begins, a friendly shared Steve that is still alive stays in the world. The command's kill should remove it. Separately, the ending's "already running" guard survives a server stop, so a later start of the ending is ignored. Both should reset cleanly.

Right now, entering stage 1 sets sharedSteve to null and steveWanted to false. That stops the shared-Steve roll from spawning a new friendly Steve during the horror. It does nothing to a Steve that is already alive, so he stays in the world as a stray companion through the horror. Before I drop the reference I look him up with findEntity(server, sharedSteve) and call func_70106_y() on him if he is there. I do it before the null assignment because the id is the only handle I have to him. A missing entity returns null, so I guard for that.

For the ending, endingRunning is cleared only in the scheduled task that fires after the credits. If the server stops mid-sequence, that task probably never runs and the flag stays set. The stop-time cleanup already clears STATES, sharedSteve and steveWanted, so I reset endingRunning there too and update the comment to match. Tests should pin down two things: no friendly Steve remains after the horror starts, and startEnding works again after a stop during the ending.